The suspend-lambda job classes, including UnityAdsMediationMetaDataJob, still extend the old SuspendLambda base from com.lannelin.gangstercityworld. They should build against the renamed base class in that package. Otherwise these coroutine classes stop compiling together and the coroutine helpers cannot move forward consistently.

UnityAdsMediationMetaDataJob is a suspend lambda that implements Function2. It carries a classId and a Context: classId 0 commits the impression ordinal and any other value commits the missed-impression ordinal. Its superclass comes from SuspendLambda in com.lannelin.gangstercityworld, which sits next to the CoroutineSingletons and ResultUtils helpers it also uses. The base is being renamed to BaseSuspendLambda in the same package. Every subclass has to follow, or the build breaks. The others include RunnableCoroutine, the consent form coroutines, the storage coroutines, ConnectionAvailableNotifier, and the Kotlin VastParseCoroutine and TargetingParamsTask.

I only change the import and the extends clause. I keep the behaviour as it is and add no type alias to the old name, because a single name is cleaner than two paths. I still need to check that BaseSuspendLambda keeps the constructor arity and the overridable create and invokeSuspend methods these classes rely on. I also need to search the project for any SuspendLambda references that remain. A test should confirm that both classId branches still update the right ordinal once resumed.